The base activity class and its static helpers have terse, unclear names. BaseAct, toStr, toInt and isEmpty do not say that they are null-tolerant conversions of loosely typed map values. The order list adapters call these helpers all over the place. We want the class and the helpers to have descriptive names that say what they do. Every caller, including the wait-evaluate adapter, should keep showing the same text, state labels and avatars as it does now.

WaitEvaluateAdapter fills its rows from a raw HashMap. It uses BaseAct.toStr for title, remake and create_time, and BaseAct.toInt for order_state. The order_state value then indexes the R.array.order_state string array at orderState-1. Once the class becomes BaseActivity and the helpers become toSafeString, toSafeInt and isEmptyString, the old import and calls no longer resolve, so this file has to follow. The same holds for GetOrderAdapter, FinishedOrderAdapter, MyWaitFinishAdapter, NewIssueAdapter and probably other callers. I'm doing a pure rename and leaving the conversion semantics alone. Any change to behavior would ripple through every adapter at once, and the point here is readability. I'm not touching the logic around the calls: the orderState-1 indexing, the fields tv_far and types display, and the avatar URL built from uid and headimg. That means the existing edge case stays as it is. An order_state below 1 or beyond the array still indexes out of bounds. Fixing that belongs in a separate, deliberate change.

Any remaining references to BaseAct elsewhere, such as activities that subclass it, still need a search. A test should pin that toSafeString and toSafeInt return exactly what toStr and toInt returned for null, numeric strings and other objects. It should also confirm that a row with order_state 5 still shows element 4 of the array.